The test that checks members appear in the live room's grid, and that a member's profile opens their page and can report the live, is flaky. A newcomer can join before the room's first member page loads and then gets overwritten. The test should pass reliably.

The test opens bruno's live room, waits until it is in the room's socket, and then has a new user, "Mate", join. Separately, the room fetches its first page of members from the room members endpoint, and that response replaces the whole grid. If the newcomer's join event arrives before that page, the newcomer shows briefly and is then wiped out. Whether the test passes depends on which of the two lands first.

I will count the requests to "/room/members" recorded in StandIns.requests() before calling watch. After waitInRoom, I will wait until the count rises above that baseline, then give the host a short run so the response is applied before the pal joins. I count against a baseline rather than checking that any such request exists, because earlier tests may already have made the same request. The test then needs to show that the newcomer stays in the grid after the member list has loaded.